The JSON field-name annotation used across our Gson/Kotlin models is named `r9r`, which tells readers nothing. Every DTO and experiment class that maps JSON keys uses it. It should carry a self-describing name so the models stay readable, with serialization behaviour unchanged.

Right now `SlotItemTrailDto` marks its `type` field with `@r9r("type")` alongside `@BaseGsonModelTypeField`, importing `unnamed.r9r`. The annotation itself is a runtime-retained, field-targeted `@interface` with a `value()` and an `alternate()` defaulting to an empty array. It is what binds a field to its JSON key, but the name hides that. I want to rename the type to `KotlinJsonName`. Because only the type name changes, while members, retention and target stay the same, any processor or adapter that reads it by reflection probably needs its references updated too.

A rename touches every user. In Java files such as this one the import and the usage site both change, while in the boolean experiment classes only the usage site changes. The many Kotlin files import it under local aliases like `SerializedName`, `JsonField`, `JsonName` and `JsonKey`, so only their import line changes and the aliases keep working. I still need to check any code generator or adapter that looks the annotation up by class. A test should confirm that `SlotItemTrailDto` still picks its subclass from "type" and falls back to `Unknown`.